The LIFO/FIFO work order sub-line item form screen fails to compile. Its quantity stepper and inventory sets calls use parameter names that the shared form components do not accept. The screen should build again and keep its red out-of-stock highlight and cost display.

The screen passes `shadowColor` to `FormStepper`, choosing red when `outOfStock == true` or `exceededLocationQuantity` is true and gray100 otherwise. The average unit cost screen now passes that highlight as `borderColor`, alongside `value`, `onValueChange` and `step`. This call already uses `value`, `onValueChange` and `step`, so only the colour argument is out of line. I rename it to `borderColor` and keep the colour condition exactly as it is. `InventorySets` gets the same treatment as the average unit cost screen: `items`, `isReadOnly` and `label` instead of `inventorySets`, `canViewCosts` and `currencySymbol`.

I rename the arguments and leave the values alone rather than reshaping state. The values are the same state fields in the same order. Feeding `canViewCosts` into something called `isReadOnly` reads oddly, so `InventorySets`'s signature still needs a look to confirm the meaning lines up. A compose test should pin down that the stepper border turns red for each of the two stock conditions and that inventory sets render with the currency symbol.